Composable content slots throughout the app are typed as a project-local `ComposableContent4` wrapper instead of the Compose runtime's own composable lambda type. This makes the slot types disagree with what the runtime and its lambda-remembering helpers deal in. Slot fields, constructor parameters and remembered-lambda locals should use the runtime's type everywhere, so call sites line up and invocations stay type-consistent.

`ComposableSlotRenderer` holds two slots, `contentFunction` and `header`, both typed `ComposableContent4`. When invoked, it wraps `header` together with `stateHolder` and `dataSource` in a `ComposableWrapper9`. It remembers that wrapper through `ComposeLambdas.rememberLambda` under key -719882838 and passes the result as the content slot to `contentFunction.invoke`, with 384 as the flag argument. The remembered result is also declared as `ComposableContent4`. I want these to be `androidx.compose.runtime.internal.ComposableLambda`. I'm changing only the declared types and leaving the key, the arguments and the 384 flag alone, so runtime behaviour should not move. I'm not adding an adapter around the old type because that would leave two parallel types for one concept.

This cannot be done in one file. `ComposableWrapper9` takes the header in its constructor and has to accept the new type. `ContentInvoker4`, `ComposableLayoutLambda`, `ListWithTitleContent` and the other `rememberLambda` and `composableLambda` call sites change the same way. `ComposeLambdas` probably has to return `ComposableLambda` for those locals to compile, and I still need to check that. A test should show that the header still renders inside the content slot with the same state holder and data source.